Several local names in the document-processing activity do not say what they hold, and that makes the code harder to read and change. The spinner's option array is called `paths` even though it lists sign and reject actions. There are also leftovers like `iDuyet`, `soap1`, `temp`, and `mainActivity`. A variable called `htmlResult` carries the viewer URL. I would like these renamed so each name matches its role, consistent with the same cleanup in the sibling document activities. Behaviour must stay exactly as it is: same spinner labels, same filtering, same intents and extras.

The activity works, but its names mislead. The static array `paths` holds "Sign Document" and "Reject Document", and it feeds the `ArrayAdapter` behind `spinner`, so it lists actions and not file paths. In the block that removes assistant signers, the backward loop counts with `iDuyet`, a name whose meaning is unclear. The staff lookup builds a `JUVWebServiceSoap` called `soap1`, but it is the only instance in that scope. The value from `getContentOfDoc(document_id)` is stored as `htmlResult`, yet it goes into the "url" extra for `ViewPdf`. In the queue check each `JUVDocumentQueue` is called `temp`. In `onOptionsItemSelected`, the intent back to `ProcessDocsActivity` is called `mainActivity`, which suggests a different screen.

The cause is only naming, so the fix is pure renaming. I rename `paths` to `signActions`, `iDuyet` to `i`, `soap1` to `soap`, `htmlResult` to `url`, `temp` to `entry`, and `mainActivity` to `upIntent`. `url` matches the extra key it feeds. It also matches the name the detail activity now uses for the same `getContentOfDoc` result. `upIntent` fits the `android.R.id.home` case and the CLEAR_TOP comment above it. I could have gone further, for example by changing the backward removal loop or merging the spinner labels into resources. That would change the structure, though, and this task is only about names, so I leave those parts as they are.

I need to watch for shadowing and collisions. `i` is a common loop name. The removal loop sits in its own `else` block, so I have to confirm no enclosing `i` is in scope there. Java would reject a shadowed local, so the compiler will catch it if one exists. `url` is declared inside an anonymous `Runnable` and captured by an inner one. It needs to stay effectively final, which it is, since it is assigned once. `entry` in the queue loop must not clash with anything in the nested `j` loop, and it is only read there. `soap` must not hide a field of the same name. I should check the class fields for that, or just rely on the compile. Renaming `paths` is safe only if nothing outside the class refers to it. It is `private static final`, so it has no outside users.

The user-facing strings stay the same: the labels in the array, the "url" key, and the flag `FLAG_ACTIVITY_CLEAR_TOP`. The loop bounds are unchanged too. The loop still runs from `nSign - 1` down to 0 and still removes entries with `type_assistant == 3`. The queue condition keeps all four checks: `sign_order > 1`, a matching `staff_sign`, `statusQueue == 0`, and `type_assistant == 3`.

The same kind of cleanup goes into the sibling activities at the same time, and I keep the names consistent with them. The detail activity uses `url` for the content result and `intent` for its file chooser intent. The search activity renames its received intent to `intent` and its dialog to `progressDialog`. The signing status screen renames its size variable to `size`. I do not touch this file's existing comments, because they still describe the code correctly once the names change.

There is no new logic to test. A compile check plus a quick run of the existing flows should cover it. That means the spinner still shows both options in order, the viewer still opens with the URL extra, assistant entries are still dropped by the filter, and the home button still returns to `ProcessDocsActivity` without stacking a new copy. If a test exists for the assistant-queue check, it should still get true for a matching unsigned assistant entry with sign order above 1.